Two problems with the "ask a teacher" dialog opened from the course web page. After one question is submitted, the next one does not start clean: it is built on the same dialog object, so state from the earlier question, such as an attached file, can probably be sent again with a text-only question. In a grade where the school teaches only one subject, submitting a question reads past the end of the subject list or sends the wrong subject. Each new question should start empty, a text-only question should be sent as text with no URL, and a one-subject grade should submit that subject.

AnswerDialog keeps a static instance field, set to a new AnswerDialog when the class loads. Its own comment says newInstance hands out this same object each time and only swaps its arguments. Fields such as submitPath, subjectIndex and teacherIndex therefore survive a dismissal. CombinationDialog has the same pattern: a static instance that is created once and reused. On commit, AnswerDialog passes subjects.get(subjectIndex+1).id, and the comment there says the +1 undoes the first subject name that initSpinners drops. That only holds if a name is always dropped. When the grade has one subject, none is dropped, so the +1 reads one past the only entry.

For the subject, I want the offset to come from the two lists and not be hard-coded: subjects.size() minus subjectNames.size() is 1 when a name was dropped and 0 when none was. This fits both cases and keeps initSpinners as it is. For the stale state, resetting each field in newInstance would be fragile, because every new field would need its own reset. Dropping the static reference in onDestroy means the next question gets a new object. I still need to check that AnswerDialog's newInstance creates a new dialog when instance is null, the way CombinationDialog's does. CombinationDialog gets the same onDestroy treatment, since its static field would otherwise hold the dialog, its views and the activity.

I'll extend the existing voice-answer test in WebJobsTest. After the first question is stored with filetype 4, it asks again with text only, commits, and waits until the stored answers count grows and the dialog is no longer added. It then checks that filetype is 2 and url is the empty string, so nothing leaks from the first submission.

A second test covers the one-subject grade. It opens the course page and waits for SubjectManager to load its subjects. It looks up the list for the gradeId stored in SpUtil and clears every entry after the first. It then opens the dialog and asserts that the subject spinner's adapter has exactly one item. It submits a question and waits for the "提交答疑成功" toast and for the dialog to close. Finally it asserts that the stored subject equals that single entry's id, which is what the offset has to get right.